Code that reads skinned resources calls SkinCompatResources through one-letter methods, `c` for a colour and `g` for a drawable. In the football match head adapter, every reservation-button state sets its text colour this way. The names say nothing about what they return, so the code is hard to read and review. Call sites across the app, including this adapter, should use clearly named colour and drawable lookups, and skinning should behave exactly as it does now.

Inside the try block, the adapter picks the reservation button's look from four branches. When status is 3 it shows the status name. When the user has already booked it shows "已预约". Otherwise it compares the parsed start time with the current time in minutes. If between is 5 or less it shows "未开赛", and otherwise it shows "预约". Each branch sets the text colour through SkinCompatResources.c with a colour id and sets a fixed background resource, either q_4 or q_6. The colours are color_155CE0 for the first two branches, then skin_d2b79c_99ffffff and color_7C380B. The logic is fine; only the accessor name is unclear. I want the descriptive form, getColor, with the same context and colour id, so the branches and backgrounds stay as they are. The same substitution goes through the other helpers, fragments and adapters, and g becomes getDrawable.

I could switch to ContextCompat.getColor or getResources().getColor instead. I won't, because that would read the base resources and drop the active skin. The point of going through SkinCompatResources is that the colour follows the current skin. I still need to confirm that SkinCompatResources exposes getColor and getDrawable with these (Context, int) signatures and returns the same values as c and g. If it does, nothing changes at runtime. Before deleting the short names, I should search for any remaining callers of c and g so the build does not break. A useful check is that each of the four reservation states keeps its expected text colour under both the default skin and the alternate skin.